The generated production classes index their children with bare integer literals in several places: when allocating per-child inherited-attribute slots, in getChild/getChildLazy switches, in evalUndecorate, and when filling child inherited equations. Each production already has named child index constants such as Pdecls.i_d, and some code uses them, so the same child gets referred to in two ways. Magic numbers are easy to get wrong if child order changes and hard to read. I want child positions referred to consistently by their named indices across the generated productions, with no change in behaviour.

In Pdecls, the static initializer allocates childInheritedAttributes[0] with NDecls.num_inh_attrs slots. initProductionAttributeDefinitions then writes the env equation into childInheritedAttributes[0], passing down the env the Decl received. Yet the host synthesized attribute in the same method already reads the child through context.childDecoratedSynthesizedLazy(Pdecls.i_d, ...). So within one class the single child d is addressed as 0 in one place and i_d in another. That works only while i_d happens to be 0, and that coupling is invisible to a reader.

The fix is to replace the literal 0 with i_d at both childInheritedAttributes sites. I keep the named constant rather than adding a helper or changing the array shape, since the constant already exists and the other productions follow the same pattern. PmodEqExpr gets i_lhs and i_rhs, PatomicType gets i_q and i_bt, and the VariableAttributes production gets i_h, i__G_1 and i_t. The change is purely textual. As long as each constant equals the literal it replaces, the array layout and the lookups stay identical. For case labels in the getChild switches the constants have to be compile-time constants. They are probably static final ints, but I should confirm that in each class, or the switches will not compile.

One edge case is the VariableAttributes production. Only children h and t get inherited-attribute arrays, and the comma child at i__G_1 has none. I must not accidentally start allocating a slot for it. In its getChildLazy, the case i__G_1 returns child_comma, so the constant name and the field name differ; that is fine but worth a glance. In Pdecls, the env equation's source location and the eval body stay the same. Other generated productions not yet touched should get the same treatment so the convention is uniform, and ideally the code generator emits the constants itself, which probably needs a look.

For testing, behaviour must not change. Compiling the generated classes proves the constants are valid switch labels. A test that decorates a Pdecls node and checks that the child receives the parent's env would pin down that the inherited equation still lands on child d. An undecorate round-trip on PmodEqExpr or PatomicType would confirm the child order is preserved.